In the statement (extrato ficha) report, the first line of each new person shows the product left over from the previous person's rows, and every row's own product is replaced by the carried one. Each row should keep its own product. A row with no product should inherit the last credit product of the same person only, never one from another person.

In the loop over the gerencial rows, `produto` is a running variable that is set when a credit row is processed for the current person. When `ultimoFornec` changes, the code resets `saldoAtual` and the last supplier, but it leaves `produto` as it was. At the end of each iteration, `setProduto(produto)` is called unconditionally. So the first row of a new person carries the previous person's product, and any row that already has its own product has it replaced.

In the person-change branch I plan to reseed `produto`. It takes the row's own product when that row is a credit and null otherwise, so nothing crosses from one person to the next. I will also make the assignment conditional, filling in only rows whose `getProduto()` is null. The credit branch for the same person probably still updates `produto`, and I need to confirm it. A test should use two people. The first person's row should not pass a product to the second person's debit-first row. A row with its own product should keep it. A debit row with no product that follows a credit row of the same person should inherit that credit's product.